The drawing screen's colour palette row and its tool row (shapes, or trace patterns when the title extra is "跟踪") are meant to be horizontal lists, but their layout managers are created without a context. That call matches no LinearLayoutManager constructor, so the screen cannot build or show these lists. Both rows should appear as horizontal, non-reversed lists.

In Drawing3Activity, colorRecycler and toolRecycler each get new LinearLayoutManager(0, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag; the one I want takes a Context first, then the orientation and reverseLayout. The intent is clear from the arguments: 0 is horizontal and false means not reversed. The fix is to pass the activity itself as the context in all three places: the palette, the trace-adapter branch before its early return, and the shape-adapter branch. I keep the literal 0 rather than switching to LinearLayoutManager.HORIZONTAL so the change stays small and the behaviour is the same either way. Declaring the layout managers in XML would also work, but it would move configuration away from where the adapters are wired.

The same broken call appears elsewhere. CategoryAdapter's subRecycler needs the same fix, with its stored activity as the context, and I still need to search the project for any other two-argument calls. A test should open the screen with and without the "跟踪" title and check that both recyclers have a horizontal, non-reversed LinearLayoutManager with the expected adapter.